The same private `digita` helper is copy-pasted into many screen tests. It gives a field focus, sets its text and takes the focus away so the focus-lost handler runs. Any fix to it must be repeated everywhere. The behaviour should live in one shared place that all tests use.

Each of these test classes (CAS0210Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests) declares its own identical `digita`. It calls `esperaFoco` on the component, then casts it to `JTextComponent` and calls `setText` inside `emEdt`, then calls `perdeFoco`. The copies are byte-for-byte the same, so they are pure duplication. The helpers they call are probably already statically imported from a shared test utility. That utility is the natural home for a single `digitaESai(Component, String)`, whose name says that the field is left afterwards.

I'll add that helper to the shared utility with the same three steps. Then I'll delete every local copy and point the callers at it. In CAS0210Test that is the email field in `preenche`. I have to check that each test class imports the new method, and that no local copy differs subtly from the others. Other test files probably need the same sweep. The existing tests still pin the behaviour: the focus-lost handler must still fire, and the saved values must still match.